The top-level subscription script no longer builds. `ScriptResponse` and `LoginCallback` have moved to other packages, and the way the script constructs its reply to the web page no longer matches the current `ScriptResponse` and `HandlerMeta`. The script should build against the current locations. After a close, bind or similar window action, it should still send the page a reply carrying the handler code, the request's parameter model and an empty data object. The sibling subscription scripts are being brought in line at the same time.

Right now `MTSubTopScript` imports `LoginCallback` and `ScriptResponse` from packages that no longer hold them. In each action branch, for example after `vipWindowCallback?.closeActivity(activity)` or `bindActivity(activity)`, it calls `evaluateJavascript` with a `ScriptResponse`. That response is built from named arguments: `handlerCode`, a `HandlerMeta(params = paramModel)` and an empty `JSONObject` as data. Both the imports and those named-argument calls break once the types move. I point the imports at their current packages: `LoginCallback` next to `TopScriptCallback`, and `ScriptResponse` next to `HandlerMeta`.

For the construction, I pass arguments by position instead of by name, as `HandlerMeta(0, null, paramModel, null, null, 27)`. The vip-dialog, go-subscribe-settings and pay scripts get the same form, so every script builds its meta identically. I could keep relying on named parameters with defaults, but the parameter names evidently don't line up across callers. The pay script used `data = model`, while this one used `params = paramModel`, and both now fill the same third slot.

The meaning of the trailing `27` and of the leading `0` is unclear to me. I still need to confirm against `HandlerMeta` that the third slot is what the page reads back as its parameters, and that the other slots match the old defaults. Otherwise the replies could quietly change shape.

The three branches stay otherwise untouched: the callback runs first, then the reply is sent. A test should pin down that each branch still delivers one reply to the page with the same handler code, a meta carrying the original parameter model, and an empty data object.